The signing workers switch the viewer's tool mode with a bare literal, setDocumentToolMode(1). Nobody reading it can tell which tool that means. The call should state its intent through the viewer library's named tool-mode constant, with behaviour unchanged, so the code is readable and holds up against misreading.

Today doInBackground in SignPdfWorker calls viewer.setDocumentToolMode(1) before beginTask(). The 1 has no explanation. The intent is to put the viewer into pan mode while signing runs. ICEpdf's DocumentViewModel exposes DISPLAY_TOOL_PAN for this, so I'll import org.icepdf.ri.common.views.DocumentViewModel and pass that constant. That matches what the library itself names the mode and is better than adding a local constant. I'm assuming DISPLAY_TOOL_PAN equals 1. I should check that against the ICEpdf version on the classpath, because the change must not alter behaviour.

The same literal appears in BatchSignTask, SignWorker and SigningWorker, so I'll fix those the same way to keep them consistent. The similar magic 2 for ItemEvent.DESELECTED in SignPdfController's itemStateChanged gets the same treatment. No test is really needed beyond compiling. At most, a check could confirm that the tool mode after signing starts is still pan.